In the contact list, a row that first showed a friend with an avatar keeps showing that avatar when it is reused for a user who has none. Each person should show their own picture, and the default avatar when they have none. Otherwise the list shows the wrong face for a person.

The adapter behind the contact list probably sets the head ImageView only when a contact has an avatar. When a row view is recycled, the friend's picture stays in place, so the next contact without an avatar shows it. The fix belongs in the adapter's getView. Whenever there is no avatar, it should reset the head to R.drawable.default_avatar, and it should do this before or in place of starting any async load. A late load for the old contact could still overwrite the new one, so tagging the view with the user it is loading for, or cancelling the old load, is worth a look too.

The test gets the friend's row, then calls getView at position 1, passing that row as convertView. This is the stranger without an avatar. Through the shadow, the test checks that the head drawable was created from default_avatar. This pins the reset without depending on how images load.